The developer G-sensor screen builds its line charts through calls whose names say nothing, such as Oxo00O, OX, oIX0oI and a helper called lu, instead of the charting library's own API. Nobody reading the screen can tell which line property each call sets, so the chart code is hard to review or change. The chart setup should read in terms of the charting library's standard LineDataSet and LineData API. What appears on screen must not change: three coloured X/Y/Z curves, or one motion curve, with the same styling as now.

Today the accelerometer path in DeveloperGsensor2Activity builds three LineDataSet objects named "X", "Y" and "Z". On each one it calls Oxo00O(false) and OX with red, green or blue, then sets HORIZONTAL_BEZIER mode. It joins the three through lu and assigns the result to lineChart.data. The motion path builds one "motion" set. It calls OX with red, oIX0oI(true), the same bezier mode and Oxo00O(false), then wraps the set with lu. Of the calls on the sets, setMode is the only one that reads like the library's API. Everything else goes through names whose meaning is unclear, and lu is imported from the paycertificationapi package rather than from the charting library.

I want each call replaced by its named library counterpart, not wrapped in a local helper that would keep the unclear names alive. From how the calls are used, Oxo00O(false) turns off circle drawing, OX sets the line colour, oIX0oI(true) turns highlighting on, and lu builds a LineData from the given sets. So they become setDrawCircles, setColor, setHighlightEnabled and LineData. Before I commit to this, each pairing needs a check against the library, because swapping in the wrong setter would quietly change the styling. The other chart screens are getting the same treatment, with names like setDrawGridLines, setGranularity and setValueFormatter, so every screen ends up using one vocabulary.

The lu import goes away and the LineData import comes in. Any other use of lu in this file still needs a look so nothing is left pointing at it. Neither path's behaviour should shift. Both updateGsensor and updateMotion still replace the chart data outright, so the most recent callback decides what is shown. The motion path still calls invalidate after setting the data.

A test should pin down the chart state after each update. After an accelerometer update, the chart's data should hold three sets labelled X, Y and Z, coloured #FF0000, #00FF00 and #0000FF, with circles off and bezier mode on. After a motion update, it should hold one set coloured red, with highlighting enabled and circles off.